Every screen that shows ads has to pass itself into the shared ad-loading helpers, even though they are always called from inside an activity. The ad calls should read as the activity's own actions and not need it as an argument. Which ad loads into which view, and when, must not change.

Right now ToolResultActivity passes this into loadNativeBannerAdMeta and into loadBannerAdAdmob inside that loader's callback. It passes this@ToolResultActivity into loadTemplateNativeAdAdmob. ToolBoxActivity does the same, and new screens such as BatteryActivity are already written to call loadInsertAdMeta and loadInsertAdAdmob without a context. I am changing the helpers so they take the activity as their receiver. That keeps ad loading tied to an activity without a loose first parameter. Every call site then drops the context and keeps the view, placement id and callbacks.

The AdMob banner must still load only when the Meta loader calls its callback, and only into adBannerAdmob. Inside that lambda the implicit receiver should still resolve to the activity, but I need to check that. For loadTemplateNativeAdAdmob I move the empty callback into the argument list. That is probably needed because its parameter list now differs, so I will confirm the lambda still binds to the intended parameter. I also need to update every other caller. A check should confirm each ad still goes into its view and that the AdMob banner depends on the Meta callback.